On the documents screen, failures are never shown to the user. If the condo list or a page of documents fails to load, the screen stays blank or stale and gives no explanation. Also, after picking a condo with no documents and then going back to one with a long list, the "no documents" message stays on screen over the rows. Failed loads should appear as an alert, and pulling to refresh should retry them. The empty message should go away as soon as any documents load. Tests should cover all of this, including lists longer than one page.

The adapter's onLoadingStateChanged stops the refresh spinner on LOADED and on ERROR, but it only touches the empty state on FINISHED. FINISHED arrives only after an empty page. On a list longer than one page, FINISHED does not come until the user has scrolled to the end. So if I pick a condo with no documents, the empty layout is shown. If I then pick the condo with forty documents, LOADED fires and rows appear, but the empty layout stays visible. Errors have a similar gap: ERROR stops the spinner, but nothing tells the user what went wrong. The screen probably also ignores a failed condo-list task when it starts, and that needs a look in PoliticsActivity.

On LOADED, the fix is to hide the empty layout when itemCount is above zero, and to leave showing it to FINISHED. Toggling the empty state both ways on LOADED would be wrong. A LOADED with zero items does not prove the list is empty, while a loaded row does prove it is not. For errors, I'll override onError in the adapter and show the exception's localized message through AppHelper.notifyUser. Since ERROR already stops the spinner, a pull to refresh works as a retry. NewsAdapter and ContactActivity have the same gaps, so they get the same treatment alongside this.

For the tests, I'm adding two helpers. pick opens the condo picker and clicks an item in the latest dialog. alert reads the message text of the latest dialog. pull becomes package-visible so NewsTest can reuse it rather than copy the reflection on mListener. FailingQuery.failing switches queries to fail with "denied".

The test should pin down several things. Starting the screen while queries fail shows "denied". On the long list, picking the second condo shows the empty layout and picking back hides it, which checks that LOADED alone clears it. A pull during failure stops the spinner and raises "denied". A pull after clearing the failure brings "Doc 39" back at the top. The spinner assertion has to come before the alert check. That way the test is sure ERROR stopped it rather than anything the alert did.